The professional-profile edit presenter no longer builds against the current view and document-picker contracts. The view now exposes the selected handicap type and the picker's selected documents through explicit getter functions rather than properties, and several view setters and the file model expect non-null strings. Today the presenter still reads properties and passes possibly-null labels, descriptions and file names. The wanted outcome is a presenter that compiles again and keeps its existing save, handicap-document and job-type behaviour, with missing values shown as empty text rather than null. The same adjustment is needed in the other presenters that use these contracts.

The presenter reads `view.selectedHandicapType` as a property in `checkHandicap` and again when it builds the `ProfileProfessionalDataRequestDto`. In the accreditation check it compares the stored accreditation id with `view.getRandstadDocumentPicker().selectedDocuments.first().documentId`. It also passes nullable values straight through: `it.label` into `setJobTypeDescription`, `handicapDegreeHandicapTypes?.description` into `setHandicapType`, and the nullable `fileName` as the first argument of `RandstadFileBO`. As I understand the current contracts, the selected handicap type and selected documents are now reached through `getSelectedHandicapType()` and `getSelectedDocuments()`, and those setters and the file model constructor take non-null `String`. So each of these sites is probably a compile error now rather than a runtime problem.

For the accessors the fix is simply to call the getter functions; the comparison with the hint string and the call to `HandicapTypes.fromDescription` stay exactly as they are. For the nullable arguments I could add `!!`, but a missing job-type label, handicap description or download file name is a plausible server response, and crashing on it would be worse than the current behaviour. `orEmpty()` keeps the calls total and shows blank text. I prefer that to changing the view signatures back to nullable, because the other presenters (accreditations, courses, newsletter sick leave) are being aligned with the same non-null contracts and the picker getter.

There is one edge case I need to watch. When the profile has no handicap description, `setHandicapType` now gets "" instead of null. `checkHandicap` detects "no type chosen" by comparing the displayed text with the `profile_edit_professional_handicap_hint` string. If the view used to fall back to the hint on null but shows an empty string for "", the comparison fails. Then `fromDescription("")` probably returns null and the unknown-type path runs, deleting any stored document. The save request would also carry the result of `?.code.toString()` on null. I still need to check how the view's `setHandicapType` handles an empty string, so that the hint still appears. Similarly, `getSelectedDocuments().first()` throws on an empty list, just as the property access did. That condition is unchanged, but I should confirm it is only reached when a document is present.

Outside this file, the same renames apply wherever `randstadDocumentPicker` or `selectedDocuments` is read as a property. That includes the courses presenter's update and create paths, the accreditations presenter's request building and `getSelectedDocs`, and the sick-leave presenter's picker calls. Nullable values also need the same `orEmpty()` or safe-call treatment before they reach non-null parameters.

A presenter test should pin down several cases. A job type with a null label sets an empty description and still enables the select text. An accreditation with a null file name builds a `RandstadFileBO` with an empty name. A null handicap description calls `setHandicapType("")`. With the view returning the hint from `getSelectedHandicapType()`, the request has a null handicap code. With a known description, the request carries that type's code. A differing accreditation id against the first selected document triggers removal and re-upload.